The billing dispatcher still implements and calls opaque single-emitter types (w_2, u_2, and n60.b_2.a_2 with its c and a methods) instead of the RxJava SingleOnSubscribe and SingleEmitter types that the billing code around it is moving to. This makes the purchase-lookup path hard to read and leaves it inconsistent with its neighbours. The wanted outcome is that ActionDispatcher speaks RxJava directly while keeping the same success and error results.

Today ActionDispatcher implements w_2, whose single method i(u_2 emitter) switches on kind. In the purchase branch it looks up the matching Purchase. If one is found, it casts the emitter to n60.b_2.a_2 and calls c with it. Otherwise it builds a RaldaViaException from the billing result with store "googleplay" and passes it to a. The names make it unclear which call is success and which is error, and BillingManager, PurchaseHistoryCallback and CallbackDispatcher are already moving to Single.create and SingleEmitter. So this class needs to match, or the objects handed to Single.create will no longer fit.

I swap the imports for io.reactivex.SingleOnSubscribe and SingleEmitter and replace w_2 in the implements list. I rename i to subscribe so it overrides the RxJava method, and map c to onSuccess and a to onError. The exception itself and the early returns stay unchanged. The casts are now redundant, but I keep them to match the style in the sibling classes. The other interfaces (SQLiteEventStore.a_2, rg.o_2.a_2, the urbanairship one) stay as they are. Anything else that calls i() on these dispatchers probably still needs a check. A test should pin that a found purchase reaches the Single as success, and that a missing one yields a RaldaViaException from "googleplay" as the error.